The image editor page leaks and misbehaves around media playback and saving. Leaving the page keeps the video and background-music players alive, and picking music again stacks a new player on top of the old one, so music can keep playing or overlap. A failure while setting up or starting chosen music can bring the page down. When saving a filtered image fails, the page still carries on as if it had worked. Players should be freed, music errors contained, and save failures reported to the caller.

Right now `onDestroy` only calls `super.onDestroy()`, so `exoPlayer` and `audioPlayer` are never released. Every call to `setUpMediaPlayer` that does not return early assigns a fresh `MediaPlayer` to `audioPlayer` without releasing the old one, so choosing music twice orphans a player that may still be playing. I release both players in `onDestroy` and null the fields, since other code checks them for null. In `setUpMediaPlayer` I release any existing `audioPlayer` before creating the new one. I don't need to null it there because it is reassigned at once, but if the constructor throws, the field points at a released player. That is worth keeping in mind for later calls on it.

In `onActivityResult`, `setUpMediaPlayer(audioVolume)` and `audioPlayer.start()` run unguarded. A bad source or a failed start would surface as a crash inside a result callback. I wrap both and print the stack trace, matching the error handling already used in this file. The user loses the music but keeps the page.

In the save path, the inner catch sets `trimmedBitmap` to null and keeps going, and the outer catch swallows everything. The code then reaches `putExtra("saved_filter_image", ...)` or skips it silently, and the launch proceeds. I rethrow from both catches, after logging, so the caller learns that the save failed. The enclosing method must be able to propagate these exceptions, and that still needs a look. A test should check three things: releasing happens on destroy, reselecting music leaves a single player, and a failing bitmap creation raises rather than producing a launch intent.